Compressing a square photo, or a slightly portrait one, can produce a bitmap wider than the maximum width. An 800x800 image should come out as 612x612. Every output needs to fit inside both bounds with its aspect ratio kept, whatever the image's shape.

SmartBitmapCompressor picks the pinned side by comparing originalWidth with originalHeight. Landscape input pins the width to maxWidth. Everything else, square included, goes to the else branch, which probably pins the height to maxHeight and derives the width from aspectRatio. The bounds are not square: the 612x816 example suggests maxHeight is probably 816. So a square image ends up about 816 wide, past maxWidth. The same happens for any aspect ratio between maxWidth/maxHeight and 1. The real question is which bound the image meets first, not which side is longer.

I will compare aspectRatio with maxWidth.toFloat() / maxHeight. If the image is relatively wider than the box, I pin the width; otherwise I pin the height. When the ratio equals the box ratio exactly, either branch gives the same result. The derived side is truncated by toInt, so it never exceeds its bound. The comment needs rewriting to match the new rule. A test should check that 800x800 gives 612x612 and that 1200x900 still gives 612x459.